The helper that lists user-group role assignments, getPURList in UserGroupHelper, still carries two options that no caller uses. One filters by assignment-row id. The other joins the user-group table to pull in group number and name. Every caller passes ids = null and withName = false, so both paths are dead code. They make the query harder to read and suggest features that nothing depends on. The method should always return the plain, unjoined rows. Its doc should say these two parameters are no longer read. The signature stays the same so callers keep working.

Right now getPURList builds its select one of two ways. When withName is true, it left-joins t_sec_usrgrp to get fnumber and fname. When it is false, it reads only t_perm_usrgrprole. It also adds an IN filter on gr.fid from ids. In the row loop it fills in the user-group number and name only when withName is set. The callers always pass ids = null and withName = false. As I understand appendIn, a null set adds no condition. So the one path that actually runs is the unjoined query with no id filter. I can fold the method down to that path without changing what anyone gets back.

I'm keeping the signature and not deleting the parameters. Removing them would force edits at every call site. The same cleanup is also going through sibling helpers like PermRoleHelper.getRoleDimTypeSetMap, getComRoleBaseMap, PermRoleLogHelper.commRoleEventImage and AdminGroupService.getAdmGrpAllSub. Each of those keeps its parameters and records in the Javadoc that they are no longer read, so this method should follow that pattern. The Javadoc loses its ids and withName entries and says the result has no user-group number or name.

Edge cases: rows that came back before will still have a null usrGrpNumber and usrGrpName, which matches the old withName = false result. Passing a non-empty ids would now be ignored silently. The doc warns about this, and I should still confirm no caller passes one. UgRoleDim's setters for number and name may now be unused, but I'll leave that class alone. A test should check that the query returns the same rows as before for role, user group, dim id and dim type filters. It should also check that number and name stay null, even when withName is true.